A USB stick plugged in over OTG can't be browsed today. The mass-storage driver can read and write the stick's blocks, but nothing turns a FAT32 partition into a location the user can open. The stick should show up in the navigation drawer under its volume label when the app starts with it attached. Opening it should list the root, files on it should be readable, and files copied from the phone should land on the stick's FAT volume. Without this, OTG support stops at the driver and the user gets nothing from it.

What exists is the bulk-only/SCSI driver and the `Partition` it hands out. Each partition has `read` and `write` taking byte offsets, a block size, the device capacity and `mLBABegin`. The current test in this class only exercises that layer: it reads a FAT32 image the test builds, then unmounts the partition and checks that the mass-storage device is closed. Nothing sits above the partition. Nothing parses FAT, and nothing plugs into the `OTGFileSystem`/`UsbMassStoragePlugin` side, so the drawer and the panel have nothing to open.

I don't want to write a FAT implementation, so I'll use fat32-lib and give it a block device backed by the partition. That adapter only translates: offsets are bytes from the partition start, it copies through plain byte arrays, it wraps `MassStorageException` in `IOException`, and it reports the partition's block size as the sector size. Its size runs from the partition's first block to the end of the device, because the partition object doesn't obviously carry its own length. On top of it, a file system subclass of `OTGFileSystem` reads the volume, keys files by path from "/", and names the root after the trimmed volume label. For an unlabelled volume it passes null and leaves the naming to `OTGFileSystem`. A plugin of type `USB_STORAGE` exposes it. For a saved descriptor, that plugin finds the partition again through `OTGManager`, matching by device path, partition index and plugin identifier. If the stick is gone it builds the file system with no partition, and opening that fails instead of crashing at creation.

There are edge cases in the test data itself. fat32-lib decides FAT32 by cluster count and wants more than 65524 clusters, so a tiny image would be formatted as FAT16. I'll format a 34 MB RamDisk explicitly as FAT32 with label "STICK". Then I'll put it behind an MBR whose single partition entry has type 0x0C, starts at `PART` and has the volume's size in blocks, plus the 0x55AA signature. That way the partition-table path runs as well, not just a bare volume.

The new end-to-end test installs that image as the fake stick and registers the device with the shadow UsbManager. Then it accepts the licence preference, grants storage and phone-state permissions, and launches the main activity. It opens the drawer and waits for a row whose texts contain "STICK", clicks that row, and waits until the panel's file system reports `LocationType.USB` and lists HELLO.TXT. PHOTOS must also be listed. Reading HELLO.TXT through the file system must return "hello, otg!\n" exactly. Last, it writes NOTE.TXT into external storage and pastes it onto the stick's current directory through `OperationHelper.paste`. Then it re-reads the fake stick's backing image with fat32-lib, independent of the code under test, and checks that the entry exists with the right length and content.

Probing, listing and copying all run off the main thread. So the test needs a polling helper that idles the main looper, checks a condition, and sleeps 20 ms, for at most 500 rounds, failing with a named timeout. Drawer rows are found by collecting every TextView's text in each adapter view, because the row layout isn't something the test should depend on.

Beyond the classes named above, the plugin probably needs registering wherever local plugins are listed. It also needs an `otg_fat_storage` string and drawer icons. fat32-lib has to become a dependency of both the app and the tests. `StartCommandAccess` needs `launch` and `shownTexts`, and the activity needs `panel()`. I still need to check whether these exist.